The location button in the weather screen checks and requests coarse-location permission through two small in-house helper packages (a checker and a requester). Other places, such as the elevation lookup in the app utilities, also go through local compatibility helpers. We want to stop depending on these home-grown shims and rely on the standard AndroidX compatibility library instead. Users should see no change: asking for location on the "locate" button must behave exactly as it does now.

Today, when the location button's text equals the "locate" string, the listener calls PermissionChecker.checkPermission on MainActivity.instance for ACCESS_COARSE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. If permission is not granted, it requests it with PermissionRequester.requestPermissions and request code 100. It does this in both branches, whether or not shouldShowRequestPermissionRationale returns true; the only difference is a log line. The wrappers add nothing beyond what androidx.core already provides. The same pattern appears in AppUtils, where ViewHelper.getElevation has a direct counterpart in ViewCompat.getElevation.

I will replace these calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments, so the permission array, the request code 100, and the branching all stay the same. Rewriting the rationale logic is tempting, since both branches make identical requests, but that would change behaviour and is out of scope. I will keep the Build check around shouldShowRequestPermissionRationale as it is. The imports move to androidx.core.app and androidx.core.content.

Some other work goes with this. The build probably needs an androidx.core dependency, and MainActivity should be checked to confirm that it still handles onRequestPermissionsResult for code 100. Once nothing references the old permissioncheck, permissionrequest and views helper packages, they can probably be deleted. A test should confirm that a granted permission goes straight to the location path and that a denied one triggers a request for ACCESS_COARSE_LOCATION with code 100.